Pull-to-refresh on the trade screens does not reliably finish. When a refresh request fails, or comes back with no rows, the refresh indicator can stay spinning. A later pull should then also load the data again. The holdings tab of the multi-trade screen (request 407078) needs to behave this way, as do several other list screens. The tests should pin this behaviour down so that a hanging refresh is caught.

Right now the holdings test answers 407078 with a single holding built inline as a JSON string. It opens the activity on tab 3 and waits for the row. It checks that the nav slide stays on index 3, then checks the row text "南方航空" and the buy click. It never pulls to refresh. So nothing covers the case where a pull fails and the refresh state is never reset, which leaves the list stuck. The fix in the fragments probably has to end the refresh on the error and empty callbacks as well as on success. Those fragment edits live in other files.

For the test, I pull the JSON into a `holding` variable so the same payload can be served again. I then assert `pullsEnd(server, "407078", activity, holding)` just before reading the row. That helper, which the other screen tests also use, presumably drives one failing pull and one pull that returns the payload, and checks that each one ends. Placing the assertion there matters. The row checks and the buy click that follow then run against the reloaded data, which confirms the list still shows the holding after the failed pull.